The shelf's book click handler logs its "c002" events, "管理图书-选择" and "打开图书", through a call that no longer matches the analytics helper. The helper now has one event call, `onEvent`, and this handler needs to use it so that book taps on the shelf are still recorded.

BookClickListener logs two shelf events. In manager mode it logs "管理图书-选择" and then performs the check box's click. Outside manager mode, and only once the 1000 ms debounce on adapter.lastClickTime has passed, it logs "打开图书". Both calls go through ActivityStatistics.logEvent. The reworked ActivityStatistics now exposes onEvent as its single event name, with a four-argument overload onEvent(context, eventId, label, count), and other call sites such as clickEvent in HomeSlidMenuFragment are moving to it, so the old name here probably no longer resolves.

The fix is just a rename. The arguments stay the same: adapter.context, "c002", the label and a count of 1. They match the four-argument overload, so I avoid the two-argument form, which would drop the label. The debounce and the check box behaviour stay untouched. Other stale call sites in the project still need a search. A test with debug mode on should confirm that an "event c002 打开图书 x1" line is logged once per open that passes the debounce.